Before installing a downloaded APK, the app reads the APK's minimum Android version. When the APK targets a newer Android than the device runs, that lookup fails, and the app reports "not an APK" instead of saying the device is too old. The version should be read whatever the device's Android version, so the user gets a clear compatibility message.

Today AppInfo asks PackageManager.getPackageArchiveInfo for the APK and returns applicationInfo.minSdkVersion. The package parser rejects an APK that needs a newer Android and returns null, so those APKs land in the "not an APK" branch. I plan to open the APK through an AssetManager, using the reflective addAssetPath. A zero cookie is still treated as not an APK. I then walk the binary AndroidManifest.xml until the uses-sdk tag and read minSdkVersion in the android namespace. If the attribute or the tag is missing, the method falls back to 1.

The tests can no longer use fake byte blobs with a stubbed setPackageArchiveInfo, because the manifest is now actually parsed. So the test helper builds a real APK with aapt from a one-line manifest at the given minSdk. It compiles against the framework-res.apk file from the helper's hardcoded path, waits for the process, and returns the bytes. The install, hot-update and downloader tests then serve or zip those bytes. The unzip test compares the extracted APK's size with the real APK's length. One more test would pin the case that matters: a minSdk above the device's API level should produce the "too old" path and not "not an APK".